Renaming a resource group to a name another group already uses is refused at save time. Even so, if the code that tries the rename catches that refusal, the rest of the unit of work can still commit as if nothing went wrong. A refused save should stop and roll back the whole unit of work, whoever catches it, and the duplicate-name message should still be reported.

Today HibernateApi validates a HibernatingEntity before saving it. When validateChanges returns a violation, it throws a BizFailure built from it. The only trace of the refusal is that exception. If a facade method such as createOrUpdateResourceGroup catches it and carries on, nothing tells the unit of work to roll back, so other changes in the same unit, like a version bump, could commit. I want to register the failure into the bound TransactionParms' message collector before throwing, guarded by a null check for code running outside a unit of work. The template probably already rolls back when its collector holds an error, so nothing else needs to decide.

The same failure is often caught higher up and registered again. MessageCollector therefore has to ignore an exception it has already seen. I'll track them by identity, not equals, so that distinct failures with the same text still count. The test renames "RenameB" to "RenameA" and expects DUPLICATE_RESOURCE_GROUP_WITH_NAME in the template's collector. It also expects the name to stay "RenameB" and the latest version to stay unchanged.